The data binding classes take an unclear `j3.i_2` type as their binding component, and some fetch the default component from a project-local `BindingComponents` holder. They should use the standard AndroidX data binding component type and default, so these bindings match the library API and are easier to read and maintain.

`MessageListBinding` has two constructors. Both take a `j3.i_2` bindingComponent. The view-based one passes it into `ViewDataBinding.mapBindings` with a count of 1, and the bindings-array one passes it to the `ChatEmojiGridBinding` super constructor along with the RecyclerView at index 0. The parameter type is opaque, while `mapBindings` is AndroidX data binding API that expects a `DataBindingComponent`. I'll change both constructor signatures to `androidx.databinding.DataBindingComponent` and import it. The mapping count, the cast, and the super call stay as they are.

This has to happen across the whole set of bindings at once. `IconItemBinding`, `AvatarFrameBinding`, `InputItemBinding`, `TransferItemBinding` and others get the same signature change. The static helpers in classes like `ChatMineSignItemBinding` switch from `BindingComponents.getDefaultComponent()` to `DataBindingUtil.getDefaultComponent()`, so the types agree end to end. Superclasses such as `ChatEmojiGridBinding` probably need their constructors updated too, and any remaining callers that pass `j3.i_2` still need a look. A test should check that inflating and binding these layouts still resolves the same views.